In network mode, when the connection to the handheld drops, the scan hub fails to reconnect. The reconnect always dials the fixed device address and the port from settings, which are the values for direct mode. It ignores the handheld that Discover found on the shop network. It can also fail outright if settings has not been loaded yet. Reconnecting in network mode should dial the same handheld Discover found, the way the live scan screen does, so that a dropped link recovers without the user having to step in.

Today `reStartCommChannel` always calls `sys.StartCommunicationChannel` with `SoftwareSettings.deviceIpAddress` and `settings.devicePortNum`. That is right for direct mode. In network mode, though, the handheld lives at whatever address Discover stored, so reconnecting to the fixed address reaches nothing. The method is static and reads `settings`, which only a prior `onCreate` fills. Before that the call throws.

I want to branch on `NetworkModeDetails.isNetworkModeOn()`. In network mode I read the saved address from the `NetworkModeDetails.IP_PREFERENCES` shared preferences under `IP_KEY` and dial it on port "5000", so the handheld Discover found is dialled, as LiveScanActivity does. I could pass a Context in, but this method is static and its callers may not have one at hand. Going through `AppApplication.getContext()` keeps the call sites unchanged. The direct-mode path stays exactly as it is, including its dependence on `settings` being set. If no address was ever stored, `getString` returns null and that null is handed on. How the channel handles a null address probably still needs a look. Hard-coding "5000" repeats a value used elsewhere, so I should check that it matches the live scan path.

The test should cover the whole network-mode flow. Discover finds the handheld at a loopback address, and that address is the only place it answers. "Connect" opens CameraActivity with the channel up. The test then closes the channel, delivers the "Lost connection" callback, and idles the main looper. After that the channel should be connected again. That proves the reconnect went to the discovered address and not the fixed one.